The mock faces request used by our unit tests only knows the managed beans declared in META-INF/faces-config.xml files. Pages and handlers that reach beans through #{pageFlowScope.someBean} get null in tests, because the page-flow-scoped beans declared in the task-flow definitions under WEB-INF are never created. Tests of code that depends on those beans therefore cannot run against realistic EL. The mock should make such a bean the first time #{pageFlowScope.name} is used and keep it in the page-flow scope, so later lookups return the same instance, just as the real runtime does.

Today ManagedBeanResolver reads every META-INF/faces-config.xml on the context class loader, collects each managed-bean's name, class and scope, and in getValue answers only top-level names (base must be null). When asked for a name it picks the application, session or request map from the declared scope, reflectively instantiates the class on first use, stores it and marks the property resolved. Anything with a non-null base falls straight through with null, so #{pageFlowScope.x} reaches the page-flow map, finds nothing, and stays null.

The cause is simply that task-flow definitions are never read. Those files live under WEB-INF rather than META-INF, and their beans carry managed-bean-scope "pageFlow". So I need a second table, name to class, filled from those files, and a way to resolve against the page-flow map as a base rather than as a top-level name.

For discovery I ask the loader for the "WEB-INF" resource and walk it with Files.walk, looking at every .xml file. That only works for directory roots, so I skip anything whose protocol isn't "file"; jarred WEB-INF content won't be found, which is probably fine for a test setup but worth knowing. Walking every XML means faces-config-like files that aren't task flows also get parsed; since I keep only beans whose scope is exactly "pageFlow", stray declarations in other scopes are ignored. An XML file that fails to parse would make construction throw, and I wrap that as IllegalStateException along with everything else, rather than swallowing it. The parsing loop is now needed twice, so I pull it into a small helper returning the managed-bean elements of a URL, and likewise pull the reflective construction into a helper, reusing it in the existing top-level path.

In getValue I recognise the page-flow case by identity: the base must be the very map RequestContext.getCurrentInstance().getPageFlowScope() returns, and the property must be a known flow bean. Comparing by identity instead of by type keeps other Map bases, which the MapELResolver handles, untouched. I then computeIfAbsent on that map so the first access creates the bean and later ones return the stored instance, and I set the property resolved. This assumes the mock's RequestContext hands back the same map each call within a request; if it returned a fresh map each time, the identity check would never match, so that needs a look. It also assumes a RequestContext is current whenever a non-null base is resolved; I should check the mock always installs one. The unchecked cast needs a suppression.

An alternative would be to pre-populate the page-flow map when the request opens, but that would construct every flow bean in the project for every test and hide lazy-creation bugs; resolving on demand mirrors the runtime. If two flows declare the same name with different classes the last one walked wins, which is nondeterministic, though unlikely in practice.

A test should pin that evaluating #{pageFlowScope.name} for a declared pageFlow bean returns an instance of the declared class, that a second evaluation returns the same object, that the object is now present in the page-flow map, that names not declared still evaluate to null, and that existing faces-config beans still resolve in their scopes.